The potion right-click handlers wrap their integer literal durations and amplifiers in redundant (int) casts, sometimes with extra parentheses, when building PotionEffect objects. This clutters otherwise simple code. Strip the casts everywhere so the handlers read cleanly, without changing any effect, duration or amplifier.

Right now the attack potion handler checks twice whether the entity is an EntityLivingBase. For each match it calls func_70690_d with a new PotionEffect, once with MobEffects.field_76420_g and once with field_76424_c, passing (int) 60 and (int) 1. Both arguments are already int literals, so the casts do nothing. They look like leftovers from a generator that treats numbers as doubles. Sibling handlers have the same pattern, some written as (int) (60). Only the super combat handler already mixes cast and uncast arguments, with its bare 110.

I'll just delete the casts and keep the literal values as they are. Pulling the durations into shared constants would be tidier, but the numbers vary across handlers, so constants would widen the change for little gain. The existing comments about ticks and levels stay accurate. Because the values don't change, nothing new needs testing. The one check worth making is that each handler still applies the same effect IDs with the same duration and amplifier to living entities and does nothing for non-living ones.